The floor map picker always opens at zoom 15 on the starting location. That is too far out when we already know where the defect is, and too close when we only have the fallback default location. The camera should open close up on a known position and wide on the default one, so users start with a useful view.

Right now the map setup in PlaceFloorMapActivity moves the camera with a fixed zoom of 15 onto choiceLocation. It then drops a draggable clickMarker at the same point. Whether choiceLocation is a real saved position or just the default fallback, the first view is the same. With a real position, the user has to zoom in before they can place the marker precisely. With the default, they have to zoom out to find their area.

I want the zoom to come from a zoomScale field: 19 when choiceLocation is a known position, 7 when it is the default. Deciding that has to happen wherever choiceLocation itself is set, probably in onCreate from the intent extras, and that code still needs a look. zoomScale must be assigned before this map setup code runs, or the camera gets whatever default the field starts with. A test should check both paths: with a location passed in, the camera zoom is 19. Without one, it falls back to the default location at zoom 7.